Accessing a fragment's view binding through the delegate after its view lifecycle reaches DESTROYED, for example from a late callback during teardown, misbehaves: it caches a binding that is never released. It should still return a usable binding without leaking stale views.

Right now getValue returns the cached binding if there is one. Otherwise it reads fragment.viewLifecycleOwner, registers a DefaultLifecycleObserver whose onDestroy sets binding to null, and then creates and caches the binding. If the view lifecycle is already DESTROYED, that observer probably never gets onDestroy. The new binding stays cached past the view's life, and the next view may get the stale one.

I will check the view lifecycle state first. When it is DESTROYED, I return a fresh binding from viewBindingFactory(thisRef.requireView()) without caching it and without adding an observer. Throwing instead would crash callers that only touch the view late during teardown. requireView still throws if no view exists at all, which is a fair failure. A test should access the property once the view lifecycle is DESTROYED and assert that it gets a binding, and that the next view creation gets a new binding, not the old one.